The Hyper-V job poller hardcodes its timing. The 5-second sleep between polls, the same back-off after an empty PowerShell result, and the 5-second grace given to the polling executor at shutdown are all literals written inline. Other Hyper-V provider code is moving such values into the shared common constants. The poller should read its poll interval and shutdown timeout from that same shared place, so these values are defined once and tuned in one spot.

Right now HVJobPoller's polling loop calls Thread.sleep(5000) in two places. The first is after a normal cycle, once job status has been processed and checkAndCompleteRegistrations has run. The second is when fetchJobStatus returns null, where a comment explains that the loop backs off so an unresponsive session is not hit in a tight loop. On close, pollingExecutor.awaitTermination(5, TimeUnit.SECONDS) sets how long to wait before falling back to shutdownNow. None of these numbers is named, so a reader cannot tell that they are meant to line up.

I'll replace both sleeps with one poll-interval constant in HVConstants and the await with a separate shutdown-timeout constant in seconds. That matches how the rest of the provider is changing: HVOperationSpecs, the CPU and RAM checks in HVPacketDecorator, and HVConnector's sleeps are all moving to named values. I'm keeping two constants rather than deriving the timeout from the interval. One is milliseconds and the other is seconds, and the comment above awaitTermination only says the grace "matches" the poll sleep, so the two may need to be tuned apart later.

The null-result path has to use the same interval as the normal path. Otherwise the back-off guarantee could drift. This needs a new import of HVConstants. A test should check that the constants keep the current behaviour: a 5000 ms interval, a 5-second shutdown timeout, and close() still calling shutdownNow when the executor does not finish within that time.